Event-bus keys are bare integers scattered across fragments and dialogs. In ProcessedFragment, for example, the finished-order refresh listens for 16, and something else posts 16. A reader can't tell what the number means or which sender it pairs with, and a typo silently breaks the link. Sender and receiver should visibly share one named key.

Right now ProcessedFragment's onEventMainThread switches on CommonEvent.getKey() and calls refreshList() when the key is 16. That 16 pairs with the post in GrabOrderBaseFragment after a successful confirm. Nothing in either file says so. The same pattern repeats elsewhere: 8 for logout, 15 for a grab success, 53 for the alarm toggle, 12, 18 and 22. So I'm putting these in one class of named int constants, CommonEventKey, and replacing the literals on both sides.

The constants have to be compile-time static final ints, because Java only accepts a switch case label if it is a constant expression. An enum would mean changing the CommonEvent constructor and getKey, which is too wide for this. Behaviour must not change, so FINISH_ORDER has to keep the value 16. A test should assert that each constant equals its old number. Other senders and listeners of 16 and the other keys still need a search so none keeps a raw literal.